The helper that lets Robolectric's main-looper clock run on a few frames is only available to dashboard tests. Other suites, such as the challenges tests, now need to check laid-out view positions after a list changes, so every app test should be able to use it.

Today DashboardTestCase holds nextFrames(), which idles the main looper for 50 ms so that layout passes requested after a list change actually run. Robolectric's clock otherwise stands still. ChallengesTest extends FitnessTestCase, not the dashboard base, so it cannot call it. I want it to assert that a challenge row's start and end dates sit on separate lines, and that the stat views are shown. Copying the method into FitnessTestCase would duplicate it. Both bases appear to derive from AppTestCase, so I move it there unchanged, as a protected static method, along with its Looper, Shadows and Duration imports.

In this file that means dropping the method and the three imports it alone needs. Dashboard tests keep calling nextFrames() by the same name through inheritance, so they probably need no edits, though I still want to check that no subclass shadows it. Tests should pin down that the first row's start view has a height greater than zero and that the end view's top is at or below the start view's bottom once frames have run.